Callbacks in the prescription upload screen take their server result as a parameter named `o`. This happens in the upload, fetch-uploaded, add-from-history and place-order callbacks. The name says nothing about what arrives, so a reader has to trace the generic type to learn whether it is a list of prescriptions or an order result. Other classes in the same cleanup still carry placeholder names like `param1` or misleading ones like `mCategoryInfos`. The parameters should get descriptive names that match their contents, and behaviour must stay exactly as it is today.

Today each `RetrofitCallback` in this activity overrides `onSuccess` with a parameter called `o`. In three places the callback is typed on `ArrayList<PrescriptionInfo>`: `uploadPrescription`, `getUploadedPrescription` and `addPrescriptionFromHistory`. Each of these calls `dismissProgress()`, assigns `o` to `mPrescriptionInfos` and calls `setPrescriptionSelectedOrNotError()`. In the `placeOrder` callback, typed on `OrderPlaceInfo`, `o` is assigned to `mOrderPlaceInfos`. That assignment comes after the progress is dismissed and `CART_TOTAL` is reset to "0", and before the success dialog reads `getOrderNo()`. The code works, but `o` hides what it holds. That is the whole problem: readability, not behaviour.

I'm naming the list parameters `prescriptionInfos`, which follows the field they are stored in, and the order parameter `orderPlaceInfo`, which is the singular of its type. I'll keep the renames local to each override. Extracting a shared callback is tempting, since the three prescription callbacks are identical in what the lines show. But it goes beyond a naming pass and could change how each anonymous class handles failure, which I'm not touching here. I'm also leaving `mOrderPlaceInfos` alone even though it holds a single object; renaming the field would spread to every other use in the class.

The main thing to watch is shadowing. A parameter named `prescriptionInfos` must not collide with a field or local of the same name inside the anonymous class. The field is `mPrescriptionInfos` with its prefix, so the two names differ. Every reference to `o` inside each body has to be updated, or the code won't compile. That makes a missed spot loud, not silent. The same pass applies to the other classes in the sweep. In the adapter, `param1`/`param2` become names tied to user id and prescription id. In the doctor list, `mCategoryInfos` becomes `mDoctorInfos`, and `requestToGetProductSelling` and its `is_for_home_visit` argument take names that match what they do. In product details, `mClicked` and the `mFromClassName` locals get clearer names.

Since nothing observable changes, a compile plus the existing flows is the real check. Uploading, loading or re-adding a prescription should still refresh the selection state. Placing an order should still reset `CART_TOTAL` and show the order number in the success dialog. Tests that exist should pass without any edits.